The home-page lucky-bag (chips) dialog still runs on an older layer of helpers: its base dialog activity, user-info helper, config manager, float-packet config loader, flow-state holder, web-page launcher and ad-video helper. The other dialogs are moving to the app's current modules, and this one has to follow so it builds and behaves like its siblings. Its visible behaviour must stay the same: the rules page, the countdown, the close flow, the full-screen versus reward ad choice and the duplicate-open guard. Callers will need to use its new entry-point names.

Today ChipsDialog extends BaseDialogActivity and reaches several separate helpers. AppConfigManager supplies the test-env flag and the package name. UserInfoHelper answers login state and user type, and it also sets up the status bar. ChipsFlowState holds the cross-activity flow state. FloatPacketConfigLoader fetches the config that decides the ad type. WebPageLauncher.open shows the rules page, and AdVideoHelper plays the full-screen or reward video. The reward dialogs that sit beside it, QfqRewardV2Dialog and QfqNewcomerRewardV2Dialog, are moving onto OrientationBaseActivity and onto a common group of app modules: AppBridge, SdkController, UpdateManager, AppConfig and AdManager. This dialog should move the same way, so that no single screen keeps the old helper layer alive.

I plan a one-for-one swap. The base class becomes OrientationBaseActivity. Config reads go through SdkController.getInstance().getConfig(). Status-bar setup becomes AppBridge.showBanner with the same arguments. Flow state goes through ChipsManager, where shouldFinish, shouldReset and isLoadingClosed become isStateOne, isStateMinusOne and isStateNone, and setState keeps its values 0 and 1. Config loading goes through UpdateManager.checkUpdate with a lambda into handleAdResult, which now takes an AppConfig. The ad calls become AdManager.showFullscreen and AdManager.showVideo with the same placement strings. I am keeping the control flow as it is and not redesigning it around the new modules. The comments describe finely ordered lifecycle behaviour: the countdown resumes before the state checks, and showing is cleared in onResume rather than onDestroy. A restructure would risk breaking that ordering.

A few mappings are not obviously equivalent, and they need a look before I trust them. UserInfoHelper.isNotLoggedIn maps to AppBridge.isPrivacyAccepted, and getUserType maps to getSessionKey. The "not logged in or user type equals appKey" branch and the countdown gate depend on those meaning the same thing, so I must confirm both the return values and their polarity. The sibling reward dialog makes the same isRestricted to isPrivacyAccepted swap, so that mapping should be checked there as well. The package-name check against "vip.qqf.luck" now reads getScene(), and I need to confirm it still yields the package name. ActivityStateUtil.isActivityUnavailable becomes AdSwitch.initAds(context) as an early-return guard. I have to verify that a true result still means "do not show", and that calling it has no side effects I don't want.

Some edge cases have to survive the move. A null config must still fall back to the reward video, because the fullscreen test is guarded by config != null. The static guard against a repeated open must still ignore calls while an instance is showing. onResume must still reset mIsClickClose before it finishes, so a second return does not repeat the close.

The public surface changes too. The static open(Context, String[], String[], int[], String) becomes show with the same parameters, and OnFinishListener becomes Callback. Every caller and implementer needs updating. I haven't traced them yet, so I still need to search the project for them. The layout R.layout.activity_chips_dialog and the statistics events stay untouched.

A test should pin down the onResume state machine. State one finishes the dialog. State minus one resets the state to 0, clears showing and finishes. The none state with a click-close sets the state to 1 and finishes. The test should also cover the ad choice: the "fullscreen" code picks the full-screen placement, while any other code or a null config picks the reward placement. It should check that the rules URL follows the test-env flag, and that a second show while one is showing does nothing.